The client info screen crashes when the cached task profile holds an empty data list, because the screen assumes at least one entry. The phone field also shows the customer phone while the call button dials a different number, mobileNumber, so agents may see one number and call another. The screen should tolerate an empty list, and the number displayed should be the number that gets dialled.

In onCreateView the fragment reads the TaskProfile from DashboardCache and calls getData().get(0) after checking only that the profile, the list and the first element are non-null. An empty list therefore throws an index exception before the null check on the element is reached. The smallest fix is an isEmpty() check inside the same guard, placed before get(0). An empty list then falls through the same way a null one does, leaving the views unbound. I also update the comment above the guard, which currently describes the missing check as expected behaviour.

Further down, the call button shows only when mobileNumber is not empty, not "-" and not "0", but the text is set from clientInfo.getCustomerPhone(). Setting the text to mobileNumber makes the label match what is dialled. It also means the label cannot show a customer phone that is blank or stale while the button is visible. The else branch still shows "-" and hides rlCall. Tests should cover an empty data list (no crash, nothing bound) and a valid mobileNumber (the label equals the dialled number).